The search page view exposes its shop ID string through an accessor named getKeyword. That name suggests the user's search text, so callers such as the voice popup's hot-word lookup and the fragment's shop-ID resolution read misleadingly. The accessor should be named for what it actually returns, the shop IDs, so these call sites are clear.

When no hot words are cached and the host activity is a SearchPageView, VoicePopupWindow reads getKeyword() and passes it to SearchRequests.queryModuleResource. If the value is empty, it falls back to ShopContext.getLocationIdsByGeoLoc(). So the value is treated as shop/location IDs, not a search term. SearchItemFragment's resolveShopId and parseShopId treat it the same way, and parseShopId parses it as a long. The name is the only problem, so I am renaming the interface method to getShopIds rather than adding a second accessor. A second accessor would leave the misleading one in place.

The behaviour stays identical: same empty check, same fallback, same arguments to queryModuleResource. Every implementer of SearchPageView has to rename its override, and every caller has to be updated. Some of these are probably outside the files I have open, so I still need to check. A test should confirm that a non-empty getShopIds value is passed through and that an empty one falls back to the geo location IDs.